The blood glucose analysis screen never shows any readings. Opening it leaves the chart empty, and tapping the month, quarter or year filter buttons changes nothing, even when the user has uploaded glucose measurements. The blood pressure analysis screen has the same problem with its quarter and year buttons. The screen should load the signed-in user's readings for the last month as soon as it opens. Each range button should then reload the readings for its own period. Without this, users cannot review their recorded trends at all.

In Fragment_tongyong, the setup code builds an XueTangDownLoader with the fragment as its listener. It then formats today's date and a date 30 days back as yyyyMMdd strings and throws both away, because nothing assigns or uses them. The click handler for the month, quarter and year buttons does the same: it computes start and end strings (30, 90 and 365 days back, with long arithmetic to avoid overflow) and then just breaks. So no request is ever made, and SubmitCommentSuccess and SubmitCommentFailed are never called. The chart has nothing to draw.

The fix is to keep those strings and pass them to loader.loadSubmitCommentByAsync, together with the user id. The fragment holds no user object, so I'll get the id from new DBServer(getActivity()).getUserUid().getId(). That probably assumes a stored user exists when the screen opens, which should hold after login but is worth checking. Argument order matters: start first, then end. In the month case I need to confirm that endyue is defined before startyue, since it is used but sits just above the lines I'm looking at. I'm keeping the per-button date computation as it is rather than pulling it into a helper, so the change stays small and matches the sibling fragment. FragmentMyBloodSugar, the blood pressure analysis fragment, also computes quarter and year ranges without loading them. It needs the same call on its own loader, passing its extra trailing 0 argument.

A test should log in, upload one pressure reading and one glucose reading for today, and then open each analysis activity. It should check that the first series holds the uploaded value right away, with no click needed. After tapping the year button, the chart container should hold two children, which shows the reload actually ran.